Exporting a WAV at 44.1 kHz or at 24 bits fails today. The finalizer's plain finalize(pcm, wav) builds a capture format from its own sample rate, channels and bit depth, and a capture format refuses those values. Exports should accept any rate and bit depth the finalizer was built with and write them into the header unchanged. Recording through the capture-format path should keep working as it does now.

Right now finalize(pcm, wav) wraps the finalizer's own sampleRate, channels and bitsPerSample in a CaptureFormat and passes it to the three-argument overload. That overload does all the work and reads the header fields from the format. CaptureFormat is meant for capture settings, so it probably validates its values. An export configured for 44.1 kHz or 24-bit therefore fails at construction, before anything is written. Relaxing CaptureFormat would weaken its meaning for capture. I would rather stop routing exports through it.

I'll move the body into a private write that takes sampleRate, channels and bitsPerSample as plain ints. Both public overloads will call it: one with the constructor fields, the other with format.sampleRate, format.channelCount and format.bitsPerSample. Everything else stays as it is: the file checks, the same-directory temp file and rename, WavHeader.create with pcm.length(), and copying the PCM. Tests should check that a 24-bit export and a 44,100 Hz export come out with those values in the header and the expected frame counts. The export UI tests now start the export by tapping "Сведение всех дорожек" instead of "Сохранить WAV".